The background task behind two screens no longer matches the classes it works with. One screen is the contact form's feedback e-mail. The other is the radio station details in the sound chooser. The task still expects the old activity base class and the old consent helper. It also expects an old status field on the contact page, an old parser accessor on the music screen and an old subtitle field on music items, so it stops the build. It should work with the current classes, and both outputs should read as before. The feedback body should keep the TTS engine line, now showing the engine's version, and the consent marker. Station details should keep the optional text in parentheses.

DeferredActionTask runs in two modes. When type is 0 it builds the feedback e-mail body for ContactPageActivity. Any other type fetches details for a radio station for MusicPreferenceActivity. The task holds its target as a BaseActivity and casts it to one of the two screens. Both screens now extend ThemedBaseActivity, so the target field, the constructor parameter and the local copies in doInBackground and onPostExecute should use that type. The casts to ContactPageActivity and MusicPreferenceActivity then stay valid, because both are subclasses.

In the feedback branch, the alarm stats line gets a trailing "*" when consent is missing. That check calls ConsentPreferences.hasConsent from app.consent. The helper I need to call is now ConsentPreferences.isConsentGiven from the package named da. That package name is unclear, but it is where the class lives, so the import moves there. The condition itself does not change: an empty string when consent is given, "*" otherwise.

The TTS line currently joins activity.ttsEngine with activity.ttsEngineStatus. ContactPageActivity now has ttsVersion instead. It is documented as "\nTTS Version: ..." once known and is initialised to an empty string. Concatenating it straight after the engine name gives the intended layout. Before the version is known, it adds nothing rather than the text "null". ttsEngine itself has no default, so if it is still unset the line would print "null". That behaviour is unchanged, and whatever sets it still needs a look.

In the station branch, the parser comes from MusicPreferenceActivity.getRadioParser. The static accessor is now getRadioStationParser, and it returns the activity's radioStationParser field. The station title is built from station.name plus an optional part in parentheses, taken from station.subtitle when that is neither null nor empty. MusicItem's field for that text is now artistGenre, so I read that instead and keep the same null and empty guard. When the field is absent, the title is just the name followed by the blank line and the language, location and description text.

I considered a compatibility layer: an alias for BaseActivity, a getRadioParser wrapper, and a ttsEngineStatus field mirroring ttsVersion. I'd rather not. It keeps two names for one thing in classes that are otherwise clean, and any other caller still using the old names probably needs the same update anyway. I'll search the project for remaining uses of BaseActivity, hasConsent, getRadioParser, ttsEngineStatus and subtitle. In particular, the code that creates DeferredActionTask must now pass a ThemedBaseActivity, which both screens already are.

For tests, the type 0 path should produce "TTS Engine: " followed by the engine name, then the version text, then a blank line, and just the engine name when the version is empty. The alarm stats line should carry "*" exactly when isConsentGiven is false. For the station path, a station with a non-empty artistGenre should get it in parentheses after the name. A null or empty artistGenre should leave the name bare. The parser used should be the one held by the activity passed in.